The graph view panel misbehaves around the movie overlay. Painting can fail with a null-pointer error if the movie is cleared mid-frame. The graphics context is left undisposed on frames that skip the draw block. A movie load that fails is retried and reported on every check. Leaving full screen only hides the movie window instead of closing it. Playback should load, show and clear cleanly without leaking resources or spamming errors.

The paint loop checks `movie` and `movieLocInfo` for null and then uses them. Both are fields, and `clearMovie` can null them on the event thread between the check and the use, so the overlay code can fail partway through a frame. I'll copy both into locals once per frame and use only the copies. A lock on the paint path would contend with the event thread for no real gain. `gImage.dispose()` currently sits inside the block that ends with `bufferStrategy.show()`, so a frame that skips that block leaks its graphics object. Moving the dispose after the block's closing brace makes every frame release it. `setMovie` resets `movie` and starts a background load into `futureMovie`, and `checkMovie` reads and consumes that future. Nothing orders those two calls, so I'll make both synchronized on the panel.

`checkMovie` also has a retry problem. If `get` throws, it prints the exception and keeps the same future, so every later call hits the same failure and prints the stack trace again. Setting `futureMovie` to null in the catch drops a failed load after one report. When full screen is turned off and the QT player is not in use, `mpanel` is only hidden with `setVisible(false)` and then dropped, which probably leaves its native window alive. Calling `dispose()` releases it. Tests are hard to write for the threading here. At least, a failing future should be reported once and then dropped, and clearing the movie while painting should not throw.